The shared GPS-check text names the GPS source by its internal enum constant name rather than its readable label, so the shared line reads awkwardly. The share should show the human label, for example "GPS (typed)", and a test should guard this.

In ChartUtil the summary line is built with gpsName.name(), so the text reads "GPS (" followed by the enum constant's raw identifier. That constant name is a code name and not meant for the reader. The enum probably already has a label field for display, which the fix switches to. I prefer that to lowercasing name(), because the label can differ from the constant name in more than case. Other places that print the source name may also use name() and still need a look.

In GpsCheckJobTest, the existing scenario checks the star sights and the agreement line. I'll extend it to press Share, idle, and take the started chooser intent from the shadow application. From its EXTRA_INTENT I read EXTRA_TEXT and assert that it contains "\nGPS (typed) 39°12.0′N 025°38.7′E: 0.0 NM ". That pins the label, the formatted position and the start of the distance clause. It also relies on the GPS position, carried back to the last sight, agreeing with the fix.